The cart screen still reads item prices through the old cents-conversion call, which no longer fits the price model's API used elsewhere. The cart total and the per-line price labels should compute from the price's cents value the same way the rest of the app now does.

In CartFragment, updateTotal resets viewModel.total and then adds price.toCents() times quantity for every item. The row binding uses the same expression for each line, then divides by 100 and formats it as EUR with a Dutch locale. The price type now provides its cents value as the amountInCents property. Other places are moving to property-style access in the same way, including the cart item listener and the discount view model, and LanguageManager.language and SiteCache.sites elsewhere. So I switch both call sites here to amountInCents rather than keeping a helper method alongside it. This keeps every place that works out cart money on one accessor.

The arithmetic must stay exactly the same: cents times quantity, a zero total still disables the pay button, and negative lines still cancel out. A test should fill the cart with positive, zero and negative lines and check the total and each label's formatted value against the sums already expected.